The paging tests should cover only the basic image viewer. Today the suite also builds an animation-viewer subclass and runs a swipe test against it. That test checks it stays on the first image, turns forward and back, and ignores a short drag. The animation viewer case should leave this suite, and the rest should still describe accurately what it covers.

Right now the test class declares two stub subclasses with the same body. ThreeImageViewer extends BasicViewerActivity, and ThreeImageAnimationViewer extends AnimationViewerActivity. Each reports three images, all "noimage.png", because the base viewers list nothing. The animation test does these checks in order:
- It swipes by 500 and expects index 0.
- It swipes by -500 and expects 1.
- It swipes by 500 and expects 0 again, with a drawable on the main TouchImageView.
- It drags by -100 and expects the index to stay 0.

I am dropping that test together with its stub subclass, since nothing else here uses the subclass. The class comment then speaks of a single viewer and its base. I will not fold the animation checks into the basic test. That test stands on its own, and it ends by checking that back press finishes the activity.

Once the animation test is gone, some imports or the swipe helper may no longer be used. The basic test probably still calls swipe. I still need to check whether assertNotNull and TouchImageView are used anywhere else before removing their imports.

The remaining test should keep asserting on the basic viewer's index after each swipe. The animation viewer loses its coverage here for the first-image boundary and the short-drag threshold. That gap should be deliberate, so I need to confirm nothing else relies on this suite to cover those cases.